When a user abandons an NVR that has no shared channels, no abandon request is sent. Yet the settings screen still acts on a leftover request id from an earlier operation, and can show a stale error toast or a false success. With no channels, it should do nothing further.

Right now the abandon path in NVRDeviceSettingFragment asks devGetNVRSharedChannelIDs for the channels. It calls shareAbandonNVRDeviceUserRole only when the array is non-null and non-empty. Otherwise unbindRequestId is left untouched and still holds whatever an earlier call stored. The code that follows treats a positive id as "request sent" and anything else as an error code for the toast. That means a stale value decides the branch, and the existing comment even describes this as intended. The outcome depends on history, not on what just happened.

The simplest fix is to leave the method early when there are no channels. I could reset unbindRequestId to some sentinel instead, but any value I pick still falls into either the success branch or the error-toast branch. Nothing should run here, so returning is more honest. I also need to update the comment. A test should cover an empty array and a null array after a prior positive and a prior negative id, and check that no toast appears and no follow-up work starts.